The play/pause button updater and the other player and browser callbacks implement Kotlin's Function1/Function2 as raw types, taking and returning Object. Their argument and result types are unchecked at compile time. They should declare their real Boolean or Float inputs and Unit result.

PlayPauseButtonUpdater implements the raw Function2. Its invoke takes two Objects, casts each to Boolean and unboxes it. It then updates the playPauseButton from the activity's binding. Nothing in the signature says both arguments must be booleans. A caller passing something else only fails at runtime with a ClassCastException, and a null fails at unboxing. I want to parameterize it as Function2<Boolean, Boolean, kotlin.Unit> and narrow invoke to take Booleans and return kotlin.Unit. That puts the types in the signature, where the compiler checks them.

The same raw-type pattern runs through the sibling lambdas. SystemUiVisibility is Function2 over Booleans and SeekBarUpdater over Floats. The Function1 visibility and lock lambdas take a Boolean, as does the browser security one. I'll convert them all together for consistency. The existing casts in the bodies still compile and can stay. Call sites that pass these objects around through the raw Function2 interface still need a look. A test should pin that invoke(true, false) updates the button and returns Unit.INSTANCE.